The guide importer's helper calls no longer line up with how those helpers are declared. Some are called as extensions and some as plain functions taking the store or importer, and a few importer fields are loosely typed, so callers need casts. The code should build cleanly with precise types and consistent call forms. The import behaviour after a read must stay exactly the same.

In `apresLecture`, the link application is wrapped in `runCatching`, and any failure is logged through `Erreurs.noter`. After that, `oublierChainesDisparues` still runs, the rebuild-pending flag is cleared and the origin lines are noted. I keep that order and that error isolation. The link calls go through the helper's file-level form with `epgStore` passed as the first argument. The flag is cleared with `setRebuildPending(false)`, which probably means it is now exposed through a setter rather than a plain property. I should check that declaration.

`abandonner` turns into an extension on `EcritureEnCours`. It still abandons the writer first and then closes `mesure` only when it is non-null. Every `abandonner(cours)` call site has to become `cours.abandonner()`. In the importer, `paysCache` becomes `Pair<Long, List<String>>?` and `planGarde` becomes `Triple<String, Long, PlanLiens>?`, so the readers that cast these values should be simplified. Other helpers switch form too. `decalageApplique`, `aRelire` and `reclasserSiBesoin` become extensions on the store, while `attendrePrechargement`, `reconcilierChoix` and `rattacheurAvecIdentifiants` take the importer explicitly. Tests should pin down three things: a failing link application still clears rebuild-pending, vanished channels are still forgotten, and abandoning closes the measurement after the writer.